When the regular config fetch brings back new texts, any behaviour-check panel that is already open keeps showing the old, stale wording until the user closes and reopens it. Open panels should refresh as soon as renewed texts are saved, so developers see up-to-date error descriptions. The callback's generic type parameters also need to match the current order of the network callback's parameters.

Right now `RegularConfigFetcher` requests the regular URL with `lg_package` and saves `data.toString()` only when the response has a `data` object. Otherwise the current config stays as it is. After saving it notifies nobody. So the behaviour-check UI, which probably reads its error texts from this config, keeps rendering what it had. The fix is to call `LGBehaviourCheck.behaviour().changeLog()` right after `saveConfig`. Judging by `BCLogListener.onLogChanged`, that fans out to both the list panel's `onRefresh` and the float view's `onLogsChanged`. I post it through `MainThreadExecutor` because the net callback may run off the UI thread and the listeners touch views. The notice goes only inside the `data != null` branch, so an empty response triggers no redraw.

Separately, `ICoreNetCallback`'s type parameters are now ordered response type first, then request. I swap them here to `<JSONObject, ACoreRequestGet>`, the same way `DetectClient` does. Any other users of `ICoreNetCallback` still need a look. A test should check two things: a response with `data` saves the config and posts exactly one `changeLog` on the main thread, and a response without `data` does neither.